Null checks on Kotlin-facing return values and parameters currently go through a project-local Checks helper. This duplicates what the Kotlin standard library already provides. The calls should use the stdlib's own intrinsic checks instead, so the codebase relies on one standard mechanism. The same call-site behavior should stay in place.

In SelectLanguageSheet$OwnerCreationExtrasProvider, invoke() takes the activity's default CreationExtras from requireActivity(). It passes the value to Checks.checkValue with an empty message and then returns it. That helper plainly acts as a non-null expression check. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job, and the related files already lean on kotlin types such as Lazy and Unit.

So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. I won't edit the Checks helper itself. The sibling providers, BroadcastSetup, TimeSpan and SelectLanguageSheet change the same way. checkValue maps to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and Checks.compare to Intrinsics.compare.

Whether Checks can be deleted afterwards still needs a project-wide search for other callers. A test should show that invoke() returns the activity's extras unchanged. It should also show that invoke() throws when the fragment is not attached to an activity, which comes from requireActivity().